If a star or a spin has already created today's task row, watching a reward video adds a second row for today instead of counting on the existing one. The video count and the video task label then fall behind. Each video should count once, on today's single row.

In TaskActionClickListener, after the reward video I query task for today's column_date. If a row exists and its video_num reads 0, I build values with column_date and video_num 1 and insert them. For a row begun by a star, video_num is probably null, which getInt likely reads as 0. So today ends up with two rows, and later reads that take the first row see the star row's zero. The next video takes the same path again, so the count never climbs.

The fix is to update today's row with those values rather than insert. I will not reuse the increment statement, because in SQL a null video_num plus 1 stays null. Setting video_num to 1 covers both 0 and null. The update leaves star_num alone. The comment needs rewording too. The test seeds a star-only row for today and taps btnTask3 twice. It then checks there is still one row for today, that videos() is 2, and that tvTask3 reads " (2/5) ".